The activity and fragment screens in the parentlibs module look up their layouts and view IDs through an AppResources holder, not through the module's own generated R class. This keeps them apart from the standard Android resource path and makes the screens awkward to maintain. The report screen, with its recycler, empty view and back button, should resolve resources the normal way, matching the other screens being brought in line.

Right now ReportActivity imports com.lornevel.parentxstudy.parentlibs.AppResources. It calls setContentView(AppResources.Layout.fragment_report) and finds recycler, tv_empty and iv_back through AppResources.Id. Sibling screens do the same: ChooseCouponActivity, CartFragment and CourseActivity all go through this holder. I want every one of them to use the module's generated R. That means R.layout.* and R.id.* under the parentlibs package. Resource names stay identical, so only the lookup path changes. I'm not adding a compatibility layer, because keeping AppResources alive would leave two sources of truth for the same IDs.

For this file the job is mechanical. I swap the import to parentlibs.R and rewrite the four references. The casts, listeners and adapter wiring stay exactly as they are. The other screens need the same treatment, and some of them carry extra cleanup. CartFragment, for example, also switches to event-package imports and EventBus.register. Once nothing references AppResources, I still need to decide whether to delete it. The main thing to verify is that fragment_report really defines recycler, tv_empty and iv_back under those IDs, so the cast types still match. A simple launch test of ReportActivity should confirm the layout inflates and that the back button and empty view resolve without a null.